The list adapter's diff callback can crash when a submitted list puts a row of one kind where the old list had a different kind, because the same-row check assumes both rows share a subtype. Rows of different kinds should just be treated as different items, with no crash.

In DIFF_CALLBACK, areItemsTheSame switches on oldItem's subtype and then casts newItem to that same subtype, for example newItem as ListRow.Header, before comparing fields. DiffUtil compares arbitrary pairs of positions from the old and new lists, so it will regularly pair a Header with some other row type. When that happens the cast throws ClassCastException. The existing comment even says both rows must be the same subtype, which the callback has no way to guarantee.

The simplest fix is to return false up front when oldItem and newItem have different runtime classes, and fall through to the existing when only otherwise. That keeps every branch's cast valid and leaves the per-subtype comparisons alone. Switching each cast to as? would also work, but it spreads the check across every branch. Spacer and Footer now match only their own kind, which is correct. I'll also update the comment to describe the new behaviour. areContentsTheSame probably deserves a look for the same pattern. A test should call areItemsTheSame with a Header paired with each other subtype and expect false, not an exception.